The video list crashes when a video in the feed has a cover field missing. The adapter picks a cover image from avatar360, avatar785, avatar, avatar210 and avatar140. If one of those it tries is null, binding throws instead of moving on to the next size. A missing size should count as blank so the fallback keeps working.

In VideoAdapter's bind code, the cover URL comes from calling trim() on dto.avatar360. If that is blank, it tries avatar785, avatar, avatar210 and then avatar140 in turn, trimming each one. The url==null checks never catch anything, because trim() is called before them. So when the server leaves out a field that the chain reaches, the call on a null String throws a NullPointerException, and the row never binds. The fix is to read a null field as an empty string before trimming. The existing length check then moves on to the next size. I'm keeping the same order and the same structure rather than rewriting the chain. If every field is null or blank, the empty URL still goes to Const.setPictureFromURL, as it does today.

VideoDetailRelatedContent and AuthorAdapter use the same chain and need the same guard. AuthorAdapter's comment also has to stop saying the fields must be non-null. A test should cover a DTO with avatar360 null and avatar785 set, and check that the 785 URL is used. It should also cover a DTO with every field null and check that binding finishes with an empty URL.